On the referral organisation selection screen, the area choice dropdown misbehaves. It may not reopen properly after it has been dismissed once. When the server returns an empty region list, the screen keeps requesting regions again instead of stopping. Users should be able to open the area picker repeatedly, and an empty result should simply end the loading.

`showAreaChoice` has two paths. When `regions` is null or empty, it calls `viewModel.getRegionList()` and observes the result. Otherwise it builds an XPopup anchored at `tvChoiceArea`. The result handler hides the loading indicator, filters the list into `RegionBean`s, assigns `regions` and calls `showAreaChoice` unconditionally. If the filtered list is empty, `showAreaChoice` goes back into the fetch path, so it requests and observes again, and this can repeat. I will call `showAreaChoice` only when `regions` is non-empty, so an empty response just ends the loading. I prefer that to adding a "loaded" flag, because emptiness is already what the branch checks.

The popup is built with `isDestroyOnDismiss(true)`, which tears it down when it is dismissed. The builder call is probably assigned to a field that is reused on later taps; I still need to confirm that. If it is reused, the destroyed instance cannot be shown again, so I will set `isDestroyOnDismiss(false)`. A test should check two things: an empty region response triggers only one request and no popup, and the area popup can be opened, dismissed and opened again.